When JSON text converted back in JointHolderClass contains an escaped backslash, for example one directly before an "n" or a quote, the text comes out wrong: a literal backslash followed by n turns into a newline. Each escape sequence should decode exactly once, so values round-trip faithfully.

Right now the method's return first collapses the SMVM, SMFM and VMFM marks in a loop. It then unescapes \r, \n and \" in sequence and turns the doubled backslash into a single one last. Since \\ is handled last, a text like \\n (an escaped backslash followed by n) has its trailing \n read as a newline first. What should come out is a backslash followed by the letter n. The same misreading happens with \\r and \\". Moving the backslash replacement to the front does not fix it either, because the single backslash it leaves behind could then join with the following character.

So I set each \\ pair aside as a placeholder character (\u0000) first, run the three other replacements, and finally turn the placeholder into one backslash. The catch is that a real NUL already in the text would also become a backslash. That is probably acceptable here, but I should confirm that NUL does not occur in this data. Tests should cover \\n, \\r and \\" staying literal, plus plain \n, \r and \" still decoding.